When the lucky number screen opens with a cached result, it reads the saved numbers back as raw JSON text, so callers handle string parsing themselves. The saved-numbers accessor should return the parsed JSON array, and the screen should show the same cached numbers as before.

When hasNumbers is true, the activity reads LuckyNumberPrefs.getLastNumbers() into a String and passes it to LuckyNumberParser.parseNumbers, then adds the result to numbers. The tips and the share URL come from the same prefs. I am moving the preferences accessor to return an org.json.JSONArray, probably so that turning stored text into JSON happens in one place rather than in every caller. So here the local variable becomes a JSONArray and the import is added. I also need parseNumbers to accept a JSONArray, and that part of the parser needs a look. I am not wrapping the old string at this call site, because that would keep the raw-text handling in the activity.

The main edge case is a missing or damaged cache entry. I still need to check what getLastNumbers returns in that case, and whether parseNumbers copes with null or an empty array without crashing. If it doesn't, numbers could end up partly filled before the screen shows the result. A test should put a known array into the prefs and check that the cached path fills numbers with the same values as before, in the same order. It should also check that an absent entry gives an empty list.